When the launch state observer fires after the app has already left the launch screen, it still tries to navigate to login. That navigation fails or crashes because the action is not valid from the current screen. It should navigate to login only when that move is valid from where the user currently is.

Inside LaunchStateObserver, after confirming navController is initialized, the code calls navController.navigate with ActionOnlyNavDirections(R.id.action_launchFragment_to_login) unconditionally. That action probably belongs to the launch fragment. If the observer fires again once the user has moved on, for example after a rotation, a repeated emission or a quick second trigger, the current destination won't know the action and navigate throws. I could compare the current destination's id against the launch fragment id. Asking navController.getCurrentDestination() whether it declares the action through getAction is more direct, because it tests exactly what navigate needs. It also covers any other destination that might define the same action.

getCurrentDestination can return null before a graph is set, so that case has to skip navigation too. When the check fails, the call does nothing and nothing is logged. A test should cover three cases: navigation happens from the launch destination, no exception and no navigation from a destination without the action, and nothing happens with a null current destination.